The backup writer in BackupUtils is hard to read because its names say the wrong thing. The path to the database copy is held in a variable called tabName, as if it were a table. The method that writes user settings is named for workouts, its doc comment says the file holds a "workouts array", and the loop variables are cryptic short names. I want the names and the comment to match what the code actually reads and writes, with no change in behaviour or file format, so future edits to the backup layout are less error-prone.

Today the backup method gets a path from getWorkoutFilePath(context) and keeps it in a variable named tabName. It then passes that value into writeHeader, writeWorkouts and writeRecords, and each of them hands it to DbUtils calls such as getRecordCount, getAllUsers and getAllRecords. The nearby comment says data is read from a copy of the database, not from the live file. So the value is a database path, not a table name, and the name tabName misleads anyone who reads the helpers alone.

The second mismatch is writeWorkouts. It calls getAllUsers, casts each element to Settings and puts workout.toJson() into the array. The method's doc comment still describes the file as header, then a workouts array, then one array per 200 records. Because the method name, the local named workout and the comment all say "workouts", a reader could think workout rows are stored twice, once here and once in writeRecords. I rename the method to writeSettings and fix the doc comment so it says "settings array". The order of writes stays as it is: header, settings, then the record chunks.

I also rename the locals. us becomes users, workout becomes settings, and ds in writeRecords becomes records. I leave workoutDataNums and workoutData alone. workoutDataNums matches the "workout_data_nums" key in the header JSON, and workoutData really is a Record, so both names are still honest. Renaming the JSON keys would change the file format and break restore of old backups, and that is not the goal. I am not trying to clean up everything either. The raw ArrayList types and the odd indentation in the loops stay, because changing them would mix unrelated edits into a pure rename.

The edge cases here are about not changing behaviour by accident. The chunk count is computed in two places, writeHeader and writeRecords, and both use getRecordCount(...) / 200 + 1. The header comment relies on that: exactly 400 records gives 3 chunks, the last one empty. Both expressions must stay identical after the rename, only with dbPath as the argument. The paging SQL, "LIMIT 200 OFFSET " + (i*200), stays as it is. The XOR masking of each object stays as it is. The version increment after a successful write stays as it is.

All three helpers are private and everything stays inside this class, so no other file needs updating. I should still search the project for any reflective or string-based reference to writeWorkouts before I rename it, though that seems unlikely. The javadoc is the only prose that changes.

For testing, a round-trip check fits best. Create a backup from a database with a known number of users and records. For example, 0, 200 and 450 records should give 1, 2 and 3 chunks. Then confirm three things: the header's workout_data_nums matches the number of record arrays that follow, the second object holds the settings JSON, and a restore of a backup made before the rename still works. Comparing the unmasked output byte for byte with output from the current code, apart from backup_time, would show the rename changed nothing in the file.